When the user saves changes to a device on the configuration screen, there should be a save path that respects login state. A signed-in user's edits must reach the server first and be kept locally only once the server accepts them. Offline or signed-out users should still be able to save locally. Either way the screen needs a plain success or failure answer.

The device configuration view model already has methods that return a LiveData for the activity to observe, and the activity's wave callback is being changed to call an update-device method instead of saving directly. I need a view model method that takes the edited SmartDevice and the login flag. When logged in, it goes through the base `request` helper with `updateSmartDeviceCall`. The success handler writes the local copy and reports true. The failure handler reports false, so a rejected update leaves the stored device as it was.

When logged out, there is no server to ask. I put the device straight into the ObjectBox SmartDevice box and post true. I pass the flag in from the caller, as the unbind call does with `appViewModel.isLoggedIn()`, rather than reading it inside the view model. Tests should check three things: the logged-out path stores locally and yields true, a server success stores and yields true, and a server failure stores nothing and yields false.